The fuel squares need a way to show a station's fuel price as text with two decimals and an optional unit. The speed-limit lookup needs the limit in the unit the user picked, so imperial users see mph instead of km/h. Both must follow the same metric/imperial setting that distances already use.

Today stringForDistance reads EngineServiceParameters itself. It treats a missing instance or UNITS_METRIC as metric and otherwise falls back to miles and feet. The new speed conversion needs exactly that same decision, so I move the check into a private isMetric helper. Distances and speeds then agree on the null case, and the logic isn't duplicated. speedInUnits returns km/h unchanged in metric. In imperial it converts using the existing METRES_PER_MILE constant and rounds to an int. SpeedLimitLookup's SpeedLimit.getValue calls it. stringForGasPrice formats with Locale.getDefault and "%.2f", and adds the unit after a space only when the unit is non-null and non-empty.

Edge cases: with a null params instance everything stays metric, as before. The decimal separator follows the device locale, so a test should fix the locale before asserting on "4.59". Tests should also cover an empty unit versus "c/L", a representative km/h-to-mph rounding, and the unchanged metric passthrough. The fuel adapters probably call the price formatter, and that still needs a look.